The waiter order-detail code still uses the app's own local `DiscountMode` type. The rest of the deal stack, including order beans, member coupon handling and discount types, now tags discounts with the promotion center's `DiscountMode`. This file should classify discounts by that same shared mode so the values compare consistently and the two types are not mixed.

This file imports `DiscountMode` from the waiter's odc bean package. Around it, code such as `Order.getMemberDiscountDetails` and `CouponConverter` compares discount modes against `com.sankuai.rms.promotioncenter.calculatorv2.base.constant.DiscountMode`, and `GlobalDiscountType` tags its entries with it. Keeping the local enum here means its constants would probably be compared against, or passed where, the promotion-center enum is expected. That either fails to compile or quietly never matches. The smallest fix is to switch the import to the promotion-center type. I could instead map between the two enums at this boundary, but that adds a conversion everyone has to remember, and the other files already use the shared type directly.

The constants this file uses need to exist in the promotion-center enum under the same names. That still needs a check, along with whether the odc `DiscountMode` bean has any users left. A test should build an order detail with VIP, COUPON and PAY discounts and confirm each one is grouped or labelled as before.